PassiveTimeout relies on date types imported from an unnamed package, CurrentDate and MinuteSpan, which the project cannot resolve. The class should use Joda-Time, the same library its callers now use, so it compiles and keeps measuring elapsed minutes as before.

PassiveTimeout stores startTime as a CurrentDate set by CurrentDate.now() in start(). The timeout check compares MinuteSpan.minutesBetween(startTime, now).getMinutes() with the limit using >=. Both types come from an unnamed package that cannot be resolved. Session and loyalty code is moving to org.joda.time.DateTime. The Kotlin files alias DateTime as CurrentDate so their bodies stay the same. This Java class cannot alias an import, so I am switching it to DateTime and Minutes directly. The calls keep the same shape: now(), minutesBetween and getMinutes. The >= comparison and the early false return stay as they are.

Minutes.minutesBetween truncates partial minutes, so a timeout fires only once a full minute boundary has passed. A test should pin this down. It should check that the result is false just before the limit, true exactly at it, and false before start() has been called.